The support request in MoreSupport should refuse a new request only while fewer than eight hours have passed since the last successful one. Right now the wait restarts each day, so a user who sent a request a day or more ago can be refused for no reason.

The check runs only when appSettings.getSupportTime() is above zero. It takes the elapsed milliseconds and splits them into whole days, nDays, and leftover hours, nHours. It then refuses when nHours is below 8. Because nHours is only the remainder after whole days, the condition ignores the days entirely. Someone whose last request was 26 hours ago has 2 leftover hours and gets the sorry and support_fail alert, even though far more than eight hours have passed. The comment even describes this as counting hours "beyond the whole days elapsed".

I could fold nDays back into the condition, but the day and hour split has no other use here. Comparing lPastTime directly against eight hours in milliseconds is simpler. I write that constant as a long so the multiplication cannot overflow int, and the boundary stays strict: exactly eight hours is allowed. A test should pin down three cases: a stored time just under eight hours ago is refused, one eight or more hours ago is sent, and one more than a day ago is also sent.